A PlayerOwnerPlayerView that is detached from the window and then attached again, for example when it is scrolled out of a list and back, stops working. Its player is released on detach, and the same released player is still used after re-attach, so playback never resumes. After re-attach the view should have a working player and should resume the last url it was playing.

Today the view builds one SimpleExoPlayer in its constructor, keeps it in a final field and hands it to the base view. onDetachedFromWindow releases that player on every detach, and the old comment admits that the same player is reused if the view is attached again. A released ExoPlayer cannot be prepared again, so any later playUrl call targets a dead player. Skipping the release on detach would leak the player when the view is gone for good. Building the player lazily on every attach would duplicate the constructor's setup. So I keep construction as it is and recover only when needed. The field becomes non-final, a flag records that detach released the player, and the path passed to playUrl is stored. On attach, if the flag is set, I build a fresh player with a DefaultTrackSelector and playWhenReady set to true, pass it to setPlayer, clear the flag and replay the stored path.

Edge cases: if the view was never given a url, nothing should play, so the replay needs a non-null path. A view that is hidden when it re-attaches should not start playing on its own, so I also require the visibility to be VISIBLE. The player setup on attach has to match the constructor's. That still needs checking against the constructor, because a mismatch would make the two players behave differently. A test should detach and re-attach a view that has been playing. It should check that a new, unreleased player is set and that the last url is prepared again, that a hidden view does not replay, and that a view with no url gets a player but plays nothing.